The track info dialog that opens from a sound's row menu shows only the title and the screen's description. It should also show the artist, album and year stored in the sound file, since that is what people expect from "track info". There is a second problem: if the screen is turned while the "Getting track info" dialog is still up, the info may never arrive and that dialog stays on the new screen. After turning, the waiting dialog should close and the info dialog for the same track should open.

Today, picking the track info entry shows dialog 3 ("Getting track info") until the info is read, then dialog 2 with the title from the .m3u and the matching entry from the screen's track descriptions array. Nothing from the sound file itself reaches the dialog. The layout probably needs artist, album and year fields (the test looks them up as artist_text, album_text and year_text), and the reading step has to fill them from the file's metadata. The natural source is MediaMetadataRetriever with the artist, album and year keys. Since the sounds are assets, I will likely point it at the same asset file descriptor, offset and length that the MediaPlayer already gets, so both see the same data source.

The turning problem comes from where the reading lives. The waiting dialog belongs to the activity, but the work that ends it and shows dialog 2 is probably tied to the activity that started it. When the screen is recreated, Android brings dialog 3 back into the new activity before that activity has loaded its playlist again. The old reading may still report to the old, finished activity, or it may never run at all, so the new screen keeps waiting with nothing to replace the dialog.

I see two ways to fix this. I could hand the running task over to the new activity, or I could have the new activity start the reading again. Handing it over depends on an activity lifecycle that Robolectric does not replay faithfully, and it still fails if the old task never runs. Starting over is more robust. The screen has to remember which row was asked for across recreation, and when dialog 3 exists without a pending read, it reads that track again once the playlist is ready. The edge case is that dialog 3 can be created before the playlist is loaded, so the restart must wait for the load and not index into an empty list. It must also not leave both dialogs open. Stale results from the old activity should be ignored.

For the tests, I need a handle on the first sound's DataSource so I can give the shadow retriever metadata for it. I will keep it while the .m3u is being parsed: I build the DataSource once, register it with ShadowMediaPlayer as before, and store the first one.

The existing track info test should also check that "Grey Wolf", "Night Calls" and "2016" appear in the new fields, alongside the title and description it already checks. A second test should hold the reading back by swapping the async executor for a paused one before choosing the menu entry. It then recreates the activity through the controller and calls showDialog(3) by hand, because Robolectric does not restore dialogs the way Android does. The test then waits until dialog 3 is gone and dialog 2 is shown, and checks that the title belongs to the first track. That pins down both the recovery and that the right track survives the turn.

Still to check: what the dialog shows when a file has no artist, album or year, which probably should be an empty field rather than a crash. I also need to make sure the retriever is released after reading.